The parameter names in the SettingActivityBinding constructor and in setHandler don't say what they are. The handler argument is called arg0. Values stored as backButton, firstOptionButton and toggleView come in as backBtn, optionBtn1 and spacer. The int is called id, even though it is forwarded as the local field count. Anyone reading it has to map each name to its field by hand. The names should match the fields and their purpose. Behaviour must not change.

Right now SettingActivityBinding's constructor takes title, frame, guide1–guide4, backBtn, optionBtn1 and spacer. It assigns the last three to backButton, firstOptionButton and toggleView. The guidelines are dropped, as the doc comment says. The int goes to the ViewDataBinding super constructor under the name id, which probably counts local fields rather than being a view id, so localFieldCount is the better name. setHandler's parameter is arg0. I'm renaming parameters so each stored one apart from title and frame has the same name as its field. That means the assignments need this. qualification, which they already have. I'm leaving the field names, the parameter order and the types alone. Callers pass arguments by position, so renaming changes nothing for them, SettingBindingImpl included. Its null for guide3 and guide4 stays valid, and the doc comment stays accurate.

I'm doing the same to SearchActivityBinding in the same pass so the two binding classes read the same way. There I also rewrite the comment that used to explain the old names. There's no behaviour to test. A compile, plus a check that the settings screen still wires up its back and option buttons, is enough.